In CardService, the success callbacks that build a Card and a MovementsHelper first assign the new object to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Return the object directly, with no change in behaviour.

Inside the anonymous callbacks, onSuccess saves the session token and reads response.getResults() into item. It then builds the result as a local (card, or movements) and returns that local straight away. The local is never read or changed between creation and return, so it adds nothing. Tools commonly flag this as "local variable immediately returned." Returning the constructor call directly is the plain fix. An alternative would be to pull the mapping into a helper method, but that is a larger change than this cleanup needs.

The order stays the same. The token is still saved before the object is built, and the ExtensionList.map mapping runs in the same place. No null handling or side effects move. The existing tests for card and movements results should pass unchanged, since the callbacks return the same values.